The fragment base class now exposes screen name, analytics event name and layout as overridable functions, and binds streams through extension-style calls. LanbeZaCardFragment still overrides the old properties and calls the old bindEvent helper, so it no longer builds. Bring it in line so it compiles and keeps the same behaviour.

LanbeZaCardFragment overrides screenName and analyticsEventName as getter properties. In onBindViewModel it wires buttonShowOffers.clicks() to viewModel.closeSignal through bindEvent(source, target). The shared BaseVmFragment contract has moved to getScreenName()/getAnalyticsEventName() functions and to receiver-style binders like bindTrigger. The other fragments are being converted the same way, so this one has to follow or the module fails to compile. I'll keep the same strings, "LanbeZaFragment" and "LanbeZa Card", so analytics reporting doesn't shift.

The offers button should still drive closeSignal, so I only change the call form to clicks().bindTrigger(closeSignal). I'm assuming bindTrigger keeps the lifecycle scoping that bindEvent had. That still needs a look in the base class. The rest of the file, such as the Profile argument reading and onDestroyView, stays as it is. A test should check that tapping the offers button still emits on closeSignal and that the screen name reported to analytics is unchanged.